The update profile screen test only checks that the virtual card number field fills in. It does not check the visible screen: that the title, card number label and number appear, or that tapping the photo upload text offers a choice of photo source. A break in that layout or in the photo flow would go unnoticed.

Right now `UpdateProfileTest` reads the `virtual_card_no` TextView by id, waits until it has text, and compares it to "PAR0 0000 0000 0004". Then it moves on to the save button (`progress_btn`) and asserts that it starts disabled. None of that proves a user actually sees the title, the "card number" label, or the number on screen. Nothing touches the photo control either.

I'll check what is on screen through the window's decor view, using the `seen` helper and the strings from `R.string`. The helper and the strings are probably available from `StandInServer` and the app's `R` class; that still needs a look. Matching on string resources instead of ids ties the test to what the user reads. Next I tap the text from `activity_title_photo_upload` and assert that the open sheet is an `ImageSourceChooserDialog`. Then I dismiss it, so the save-button checks that follow start from a clean screen. This needs imports for `R` and the dialog. `assertTrue` and `sheet` probably already resolve through the existing imports and the base class; I should confirm that.